Only the main screen's job filter has a test for denying the location permission after choosing a distance that uses the system's location. The search page's own filter goes through the same flow but is never checked for falling back to the region label. Its test should cover that case too, without copying the whole click-and-deny sequence into another test class.

In JobFilterPresenterTest, the denied-permission test finds the region label through regionButton's titleTextView and clicks regionButton. It then picks the first distance tag in the RegionSelectionDialogFragment, clicks "get location from system" using clickShown, and hands PERMISSION_DENIED for the last requested permissions to onRequestPermissionsResult. Screens.firstDistanceFromSystem already does most of these clicks, plus a wait that this test skips: regionButton drops clicks until the screen hands its saved filter to the filter presenter, which shows as the label no longer reading post_job_city. So the inline copy probably races that hand-off.

I'll split the helper in Screens. regionLabel does the wait and returns the label. firstDistanceWithSystemLocation does the clicks. denyLocation does the fake prompt result. firstDistanceFromSystem keeps its service-running part on top of firstDistanceWithSystemLocation. The presenter test then calls these three helpers, and the PackageManager import moves into Screens. SearchFragmentTest gets a matching test. Reading the region through regionLabel first matters, because the value captured before the clicks must be the real saved region, not the placeholder. After the denial, the test should wait until the label reads that original region again. The presenter test still goes on to check that a category chosen next lists by region and is saved that way for the next launch.